The help list rows, and several other screens, look up view IDs through resource classes that belong to third-party libraries (the payment SDK, Dexter) instead of the app's own R class. Those lookups should resolve against the app's own resources, so the screens keep working regardless of which IDs a library chooses to expose.

In HelpListAdapter.getView, a row is inflated from R.layout.help_list_view. The title and icon views are then found through com.razorpay.R.id.title and com.razorpay.R.id.icon, while the subtitle already uses the app's own R. This only works when the library's R class happens to carry a matching entry that resolves to the same ID the app's layout uses. That is fragile: if the library drops, renames or renumbers that field, the lookup returns null, and setText on the title throws. The fix is to reference com.lanrano.aiimsjammu.R.id.title and .icon, the app's merged resource class, which reliably contains every ID used by its layouts.

I am fully qualifying the class rather than relying on the imported R. That keeps the intent explicit and matches the same replacement I am making elsewhere, for the Dexter and payment SDK references to container, content, design_bottom_sheet, and the donation layout, colours and IDs. The row still ignores convertView, and that stays out of scope here. A test should inflate a row and check that the title and icon views are non-null and that the title shows titles[position].